On the share card, the waiting indicator and the rendered preview are reached through names the row binding does not use for those views. So the finished image may never appear and the loader may never hide. The newest render should hide the loader and show its bitmap.

When a render finishes, ShareRenderTask checks that its requestId still equals shareCardView.latestRequestId. If it does, it hides tvWait (visibility 8, GONE), stores the bitmap in shareBean and puts it into iconImage. The ImageTextRowBinding that ShareCardView holds calls the waiting view pageImage and the image view countText. Those names are unclear, but they are what the binding provides. Probably tvWait and iconImage either fail to resolve or point at the wrong views. I keep the requestId guard, the GONE call and shareBean.setBitmap exactly as they are, and only switch the two view references. ShareTaskAction's failure path hides loadingView and needs the same switch to pageImage, so the loader and the wait label are one view.

Other bindings such as HeaderBinding and FontDownloadBinding gain alias fields for their callers. I could add tvWait and iconImage aliases to ImageTextRowBinding in the same way. I would rather point these two callers at the binding's existing fields than widen the binding further. A test should check three things. The newest request hides pageImage and shows its bitmap in countText. A superseded request changes neither view nor the bean. The failure path hides the same pageImage.